When the app starts, the stored settings are not read back into the app. The startup step that should restore them expects the settings model to know how to turn each stored value back into a unit system, a unit preset, a forecast view (chart or list) and a colour theme. Today the model cannot do this, so that step does not work. The stored choices should be restored on every launch. A missing or unrecognised value should fall back to a sensible default rather than crash or leave the app in an odd state. Users should not lose their preferences each time they reopen the app.

Right now UnitSystem carries a string key and a defaultPreset of Auto, plus resolve(), which lets a chosen preset override the system that Auto produces. ChartType and ThemeMode are plain enums with keys and end in a trailing comma. PlaceUtils holds the place-matching rules. The startup settings load (RefreshSuspendLambda) works on SettingsStore.load's map and on the view model's states. It refers to names this file does not yet provide: a secondary-unit type, a default-preset constant, entry lists for the two display enums, and helpers that parse stored unit keys and convert a stored place. So the load cannot be wired up.

I will not rewrite the load around the existing names. I'll supply what it asks for as thin aliases and small functions. SecondaryUnit is another typealias for UnitSystem, and CONVERSIONS simply returns defaultPreset. ChartType and ThemeMode each get a companion whose ENTRIES returns entries, which means their last constant must end with a semicolon. In PlaceUtils, toSavedPlace returns the place unchanged, and defaultPrimaryUnit delegates to unitSystemFor, which probably already does the Auto resolution. The view model and SettingsStore get matching aliases and a continuation-based read alongside this.

The parsing edge cases matter most. parsePrimaryUnit finds the first UnitSystem whose key equals the stored string and returns null for null or unknown input, so the caller can pick a default. parseSecondaryUnit never returns null and falls back to defaultPreset, which is Auto. A test should check that every entry's key parses back to itself. It should also check that null and an unknown key give null from parsePrimaryUnit and Auto from parseSecondaryUnit, and that ENTRIES matches entries for both display enums.